The inner constants class in Constant that holds integer tags (edit states, finish kinds, load kinds, pause codes) has an unclear name that says nothing about what it contains. Readers of the download controller, service and broadcast code can't tell from call sites like `PlusticTag.STATE_EDIT` what kind of value it is. Give the class a descriptive name that sits well beside its sibling StringTag. Keep every value and all behaviour exactly as they are.

In Constant, integer constants live in an inner class, PlusticTag, next to StringTag for string keys. The name is unclear and doesn't pair with StringTag. These values hold edit states, finish kinds and load/pause codes. I'm renaming the class to IntTag so call sites make clear these are int tags. The members keep their names and values. A deprecated alias would leave two names for the same values, so I'm doing a plain rename and updating every reference in the same change.

In this controller, that means the import and three case labels. Two sit in the switch that calls setAllNormal or setAllDelete, and one is the STATE_EDIT check in hideDowningDeleted. Case labels need compile-time constants. IntTag's fields are still static final ints, so the switches still compile. AudioDownLoadService, the broadcast receiver and TData also need their imports and references changed. I'll search the project for any PlusticTag users beyond those. There is no runtime change, so a clean build with no leftover references is the main check. Beyond that, a test should confirm STATE_NORMAL and STATE_EDIT still drive the adapter the same way.